The viewer's TCP connection misbehaves. When the server drops the connection, for instance after a crash, the client keeps trying to read and reports the disconnect again and again instead of once. Stopping the network while a connection attempt is still pending does not stop that attempt. The clock offset taken from the server's time reply also comes out wrong, so positions drift. All three should behave correctly.

In TcpClient's start, the socket is created with new Socket(serverIp, 55010), which connects inside the constructor. The socket field is only assigned after the connect finishes, so while the connect is pending there is nothing another thread can close. Model.stop is going to call client.shutdown even when not yet connected, so I want the field set first. I will create an unconnected Socket, assign it, and then connect to an InetSocketAddress, so that shutdown can probably close it and end the pending attempt. The run flag is written from another thread, so I make it volatile. In the read loop, an IOException logs and calls callback.disconnected, but run stays true and the loop goes on, so a reset connection is reported over and over. Setting run to false before the callback fixes that. A Robolectric test should have a server accept the connection, close it with SO_LINGER set to 0 to force a reset, and assert exactly one disconnect.

The time reply computes delta as t1 − t0 + trip. The server stamps t1 about halfway through the round trip, when the client's clock reads t0 + trip. So the offset is t1 − t0 − trip, and the current code is off by twice the trip. The app test expecting about 5000 ms should allow for the trip's uneven halves rather than only 50xx.